Two tests in HomeTabTest, the one for the feed's two-column layout and the one for the filter chips, each repeat the same steps to reach the explore (feed) tab. Each turns the tab on through remote config, opens home, resets the flag, clicks the feed option, idles the looper and looks up the card list. The copies can drift apart, and a third feed test would mean pasting the block again. Both tests should reach the feed tab through one shared set of steps and keep checking exactly what they check now.

Right now feedTabShowsTwoColumnsOfTheFeedCardsByType and aFeedFilterChipSelectsItsContentType each start with the same seven lines. They set EXPLORE_TAB_ENABLE to "Explorar" in FirebaseRemoteConfig defaults and call home() inside a try. The finally resets the flag to an empty string. Then they click R.id.feed_option, idle the main looper for one second and find feed_card_recyclerview. The only difference is what each test does next. The column test needs only the list. The chip test also needs the activity, probably to find the chips after it lays the list out.

I'll move the shared steps into a private helper, feedTab(), that returns the activity paired with the RecyclerView. A Pair suits this because home() already hands back a pair that the callers destructure, so `val (_, list)` and `val (activity, list)` read naturally. Returning only the list would lose the activity the chip test needs. A @Before setup would run the steps for every test in the class, including the ones that never open the feed tab and must not see the flag set. A short KDoc on the helper will say why the tab shows: remote config names it. The explanatory comment that sits in the column test today moves onto the helper. The WalletTabTest and AlertButtonJobTest files already got the same kind of cleanup, so the style stays consistent across the suites.

The try/finally has to stay exactly as it is inside the helper. The flag must still reset even if home() throws, or later tests would see the explore tab enabled. The one-second idle and the click order also stay unchanged, so the feed loads as before. Nothing else calls this code. No new test is needed, because the two existing tests are the check. They should still pass with the same assertions: two spans on the StaggeredGridLayoutManager once six items arrive, and the chip selecting its content type.